The wallet/entry record goes by different names in different screens. The edit screen and the manage list use one class, and the detail screen expects another. The amount-entry form and the period query types also have names that do not say what they do. Following an entry from list to edit to details means keeping two names in mind for one thing, and mismatched types make the hand-offs between screens fragile. I want one consistently named record type used by every screen, clearer names for the amount-entry screen and the date-range query, and no change to how any screen behaves.

EditScreen holds an EntryRecord. It builds one in collectEntry when none was passed in, and ManageListScreen creates EntryRecord instances for the edit screen and casts them for the wallet list, the delete confirmation and the detail screen. ItemDetailScreen, though, stores a Portfolio and takes one in its wallet constructor. EditScreen calls new ItemDetailScreen(mode, entry) in both the editMode 0 and editMode 3 branches, so the same object crosses screens under two type names. I am settling on one name, Transaction, in all of these places. The action form the edit and detail screens open becomes AmountEntryCanvas. In MovementListScreen, Period becomes MovementQuery and PeriodQuery becomes DateRangeFilter. I prefer a full rename to an adapter or a cast at each boundary, because a cast would keep the split alive.

The control flow must stay the same. For an entry with editMode 0, an income entry still pushes the amount screen with argument 2, and any other entry displays details. With editMode 3, an income entry displays the amount screen with 2, and any other entry pops this screen and then displays details. A new category (editMode 0) still pushes the amount screen with 3. ItemDetailScreen's currency row still passes 4 and its extra row still passes 2. ManageListScreen.showDetails still passes 5 and 3. Field accesses such as income, name and walletId must resolve on the unified type, so its field set needs checking against every caller. The constructors of AmountEntryCanvas also need a look, since they are called with both a wallet record and a CategoryRecord.

Some comments still mention the old names, for example the javadoc saying collectEntry creates a new EntryRecord and the ItemDetailScreen comment about ItemActionForm. Those should be updated too. Other files that reference the old names also need a sweep. A test should create an entry through the list, save it as income and as non-income, and check that the right next screen appears with the same arguments. It should also check that wallet totals through DateRangeFilter match what they were before.